The expandable section views use unclear names for the expandable layout's API. Toggling is called as `i()`, and each listener overrides a differently named expansion callback, such as `onExpansionUpdate2`. This makes the sections hard to read and maintain. Toggling and the expansion-update callback should have clear names, and those names should be the same in every section.

Right now the header click handler in PredefinedEffectsSectionView calls `expandableLayout?.i()` to flip the section open or closed. The expansion listener is implemented as `onExpansionUpdate2(fraction, state)`, which logs the state and calls `updateHeaderActivated(state)`. The sibling sections override the same hook under other names: `onExpansionProgress` in ColorPresetSection and `onExpansionSlide` in CustomizedSectionView. The expandable layout's method and listener interface are probably being renamed to `toggle()` and `onExpansionUpdate` in the files I'm not editing here. Each implementer then has to follow, or it no longer compiles.

I'm only renaming here, not changing behaviour. The accessibility announcement still reads `isActivated` from before the toggle. I'll update the comment so it names `onExpansionUpdate`. I still need to check every other implementer of the listener and every caller of `i()`. A test should check that clicking the header toggles the expansion, that the header's activated state follows the reported state, and that the announcement stays inverted.